The person DAO's list query constant isn't a complete query. It ends in a dangling "where chavePessoa =" fragment, so it can only be used by appending a key parameter and can't list every person. The constant should be a plain query over maiorPessoa, and lookup by chavePessoa must still work.

Right now SQL_LIST holds "select * from maiorPessoa where chavePessoa = ", and the lookup method builds its prepared statement by tacking "?" onto it. That works for the single-key lookup. But the constant's name promises a listing, and any other code that uses it, or wants to, gets a truncated WHERE clause. The filter belongs to the lookup, not to the shared base query. I'll make SQL_LIST the bare select. The lookup then prepares SQL_LIST plus " where chavePessoa = ?" and keeps binding chavePessoa with setString at index 1, so it still uses a bound parameter.

The leading space in the appended clause matters, because the base string no longer ends in whitespace. I still need to check whether anything else in the project concatenates onto SQL_LIST, since every such place changes meaning. A test should confirm that lookup by a known key fills the PessoaDTO. It should also confirm that an unknown key still leaves the result at its initial null, which is probably the current behaviour.